The popup menu window's mouse-press and mouse-release handlers decide which button was used by checking the meta and alt modifier flags. On current Java runtimes this no longer reliably tells the right and middle buttons apart, so the FileArrayStore button flags can be set wrong. Each press and release should be credited to the button that was actually used, and a held Alt key should not turn a left press into a center press.

In the popup menu frame, both the press and the release handlers first clear the FileArrayStore button fields. They then take event.isMetaDown() to mean the right button and event.isAltDown() to mean the middle button, and anything else counts as left. That relies on AWT's old habit of reporting extra buttons through modifier masks. The existing comment says as much, and the other frame's comment notes that a real Alt key held with the left button also counts as center. A real Alt key held during a left press would also come out as center. So the check has to look at the button itself.

I'll use SwingUtilities.isRightMouseButton and isMiddleMouseButton in both handlers and keep the same if/else-if/else order, so that left stays the fallback. I'll use the fully qualified name so the imports don't change. Comparing getButton() directly would also work, but the other frame handler is being moved to the SwingUtilities calls, so this keeps the two consistent. I'll also update the comment. A test should check that a right press sets mouse_pressed_right_button_$ and mouse_right_button_$, that a middle press sets the center fields, that a left press with Alt held stays left, and that releases behave the same way.